VideoRoomPublisher does not compile because it refers to Kotlin runtime types (function interfaces, Unit, Lambda, Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException) without importing them. Many sibling classes have the same gap. The module needs to build cleanly so the conference publisher can be used.

VideoRoomPublisher is a Java class that extends BaseVideoRoomMember and implements ConnectionEvents and PlayerControl. Its body probably uses Kotlin runtime types by their simple names: Function0 and Function1 callbacks, Unit returns, Lambda subclasses, Intrinsics null checks, DefaultConstructorMarker for default-argument constructors, and NoWhenBranchMatchedException for exhaustive branches. Without the matching imports, javac cannot resolve any of these names.

I could write fully qualified names at each use site, but that touches many lines and makes the body harder to read. Adding imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal fixes it without changing behaviour. The same fix is needed across the other conference and UI classes, each with only the imports it actually uses; for example, some also need Function2 or Lazy. Unused imports would only cause warnings, but I keep each set minimal. The real test is that the module compiles with the Kotlin stdlib on the classpath and that the existing publisher behaviour stays the same.